In the Note model, the string getters getText, getCreatedAt, getUpdatedAt and getDeletedAt each cast the result of getValueString to String, which is redundant and produces compiler and IDE warnings. The same redundant cast is in ReadingProgress.getUpdatedAt. The warnings should go without changing behaviour.

Each of these getters wraps getValueString(KEY) in a (String) cast. The methods are declared to return String, and the cast is probably flagged as redundant because getValueString already returns String. I should check that declaration in DatabaseRow before relying on it. The casts add nothing at runtime. They are noise, and they could hide a real type change later, because a cast would go on compiling quietly if getValueString ever returned something broader.

The fix is to return the getValueString result directly in getText, getCreatedAt, getUpdatedAt and getDeletedAt. ReadingProgress.getUpdatedAt has the same pattern, so it gets the same treatment. I will leave the other accessors such as getSyncStatus and the Date-object helpers alone. A null value passes through the same way with or without the cast, so there is no edge case. No new test is needed beyond checking that the project still compiles and that existing model tests still read these fields unchanged.